At startup the app opens, and on a first run creates, the database eagerly while the DI container starts, before anything has asked for it. That adds work to application start that the library screen will trigger anyway moments later. The database should open only when something first needs it. The start-up test should still prove that asking for the repositories creates the database file and that the library lists favourite books with counts.

Today `dataModule` declares the `Database` single with `createdAtStart = true`, so Koin builds it, and creates the file under `filesDir` named `DATABASE_NAME`, as soon as the module loads. `DatabaseStartTest` depends on that. It stops Koin in a `@Before`, re-runs `MyApplication.onCreate()`, then asserts that the file exists before touching any repository. I want the database to open only when first requested, which in the real app is the library at start. So I am dropping `createdAtStart` and leaving a comment that explains when it now opens. That is simpler than adding a warm-up call somewhere else.

Once that is done, the file-exists assertion at the top of the test is wrong. It has to move after `koin.get<BookRepository>()`, because that is what pulls `createDatabase` through `BookRepositoryImpl(get())`. I am also dropping the `@Before` restart of Koin and its imports, since the test no longer relies on the start-up side effect. I still need to check that Robolectric's application gives each test a working `GlobalContext` without the manual restart. I am renaming the test to say the repositories, not app start, create the database. The rest, upserting a favourite book and checking library counts, stays as it is.